Home's tab label composable returns B3.EmptyContent.INSTANCE as its result, as do many other Compose lambdas in app.ui. The invoking side expects kotlin.Unit. All these lambdas should return Unit.INSTANCE so return values are consistent and callers get the type they expect.

HomeTabLabel implements N3.ContentLambda4. It lays out one box through the composer, holding the kids logo when the text is "Kids" and otherwise the text at 17 sp. Every path then ends by returning B3.EmptyContent.INSTANCE. The header comment also says it returns that object. The same sentinel, written either as B3.EmptyContent or as an imported core.EmptyContent, is what the restart lambdas, item rows and action callbacks in app.ui return. Compose lambdas that produce nothing are meant to yield kotlin.Unit. Any caller that compares the result against Unit, or casts it to Unit, would probably not treat this sentinel as Unit.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not aliasing or wrapping the old object, because a second "nothing" value would keep the mismatch alive. The composition itself stays the same, and so does the group closed by endReplaceableGroup(true). The doc comment needs the same update. Every sibling lambda needs the same change, and any core.EmptyContent import that becomes unused should go. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.